Observable database queries are built in more than one way across the app. The question DAO, the state view model, the stats loader and the tests each go through an unclear helper (S0.e.a) or a separate factory with its own flow type to turn a query into a flow that re-emits when its tables change. Every query flow should come from the persistence library's standard coroutine flow builder, with one consistent return type. The data each flow emits and the tables it watches should stay the same. That leaves one well-understood mechanism to maintain instead of several.

Right now the flow-returning methods of QuestionDao all end the same way. They acquire a RoomSQLiteQuery, bind the state id and, in every method but getStateTests, the vehicle id, and hand the database, an array of table names and a StateCallable to S0.e.a. That covers the state test by state and vehicle, the state tests of a state, the num_test count, and the two queries over question_detail, state_test and questions. What that helper does internally is unclear from its name. Other callers do the same job through DatabaseFactory.createFlow, which returns a QueryFlow. So one concept has two entry points and two types, and anyone reading the code has to confirm they behave alike.

I'll route all of them through the library's createFlow, which takes the database, an inTransaction flag, the table names and the callable, and returns a plain Flow. I pass false for inTransaction because each callable runs a single SELECT and reads its cursor. Wrapping that in a transaction would add cost for no benefit. I could instead keep S0.e.a as a thin wrapper and point it at the library call. But that keeps an opaque name in the call sites, and DatabaseFactory.createFlow would still be a second path. Calling the library directly everywhere is clearer.

The risky part is invalidation. A flow only re-emits when a table in its array changes, so every array must stay exactly as it is. That matters most for the two three-table queries. The StateCallable kind numbers (0 through 4) also stay as they are, so each flow keeps decoding its cursor the same way. The DAO methods already return Flow, so their signatures don't change. In SwitchingProvider the local variable changes from QueryFlow to Flow, and that import is swapped. The same replacement is needed in StateViewModel, in LoadStatsFlow and observeStats for the analytic queries, and in AppDatabaseTest. I still need to check whether anything else uses S0.e.a or DatabaseFactory.createFlow.

For tests, the database test should take the first emission of the state flow built the new way and check the bundled rows: three states, with Alaska at index 1. The analytic test should run updateAnalytic and then check that the first emission of the analytic flow for vehicleId 1 equals the single expected Analytic row.